The shared activity-result callback for the payment method list calls its incoming result `obj`. That name says nothing about what the value is, so the dispatch code is harder to read. The parameter should have a descriptive name, and the behaviour of add, pin and edit results should not change.

`PaymentMethodResultCallback.onActivityResult` switches on `this.kind`. Kind 0 forwards the result to `PaymentMethodListFragment.onAddResult`, kind 1 to `onPinResult`, and any other value to `onEditResult`. Each call passes along the same argument, which is currently named `obj`. That generic name hides the fact that it is an `ActivityResult`, and it makes the existing comment about the unchecked cast harder to follow. Renaming the parameter to `result` in the signature and at all three call sites is purely local. The switch, the `return` statements and the comment about a `ClassCastException` when a launcher's contract does not output `ActivityResult` all stay as they are.

I am not reworking the unchecked-cast situation or splitting the class into one callback per kind. That would go beyond a readability fix. Since nothing outside the method can see a parameter name, no callers need updating. The related edits elsewhere probably carry the same naming cleanup and still need a look. Existing tests of add, pin and edit dispatch should pass unchanged.